The keys for stored authorization data ("accessTokenExists", "accessToken", "clientID", "tokenType", "fullAuthorizationToken") are typed as raw strings in several activities. One typo would quietly break the login check. These key names should be defined in one shared place so every screen reads and writes the same key.

Right now RequestAuthorizationActivity sets haveToken by reading the boolean "accessTokenExists" from the default SharedPreferences as a literal string. MainActivity and SelectDevicesActivity read the same literal. AccessTokenReceiverActivity writes it, along with the access token, user id, token type and the combined "tokenType accessToken" string. Nothing ties the writer to the readers. If someone misspells a key, getBoolean returns the default false and the user is sent to authorize again forever.

I'll put the keys as constants in a shared QuickPreferences class and point all four activities at it, including the put calls in the receiver. If the receiver and readers drifted apart, reads would silently fall back to false or null. The stored string values for the existing keys should probably stay the same, so people who already authorized are not asked again. That needs a look when the constants are defined. A test should check that a value written by the receiver is read back as true by the auth checks.